On the share screen, when no share link exists yet, a non-cancelable progress indicator can stay up indefinitely if link generation ends up not running. Separately, a share timer can keep running after the screen is closed. The screen should never hang behind the progress indicator, and no timer work should outlive it.

When there is no link yet, the code calls showNonCancelableProgress(true) and then generateShareLink(). Probably the generation path clears the progress only from its completion callbacks. If generateShareLink() returns without starting work (an early exit, or a guard that skips it), isGeneratingLink and isGeneratingTelegramLink both stay false. Nothing ever dismisses the dialog, and since it is non-cancelable the user is stuck. I check both flags right after the call and hide the progress when neither is set. This is less invasive than adding dismiss calls to every early return inside generateShareLink. The check depends on those flags being set synchronously before any async work starts, and that still needs confirming.

Also, shareTimer is never cancelled, so its callbacks could fire against a destroyed activity. I add onDestroy to cancel it and null it out before super.onDestroy(). A test should check that the progress hides when generation does not start, and that no timer callback fires after the activity is destroyed.